Network-connectivity checks across the app go through a helper class named NetworkUtils2 in com.brasaro.zmclass.common. The "2" suffix is confusing. It hints at a second or provisional variant, and it makes callers wonder which helper they should use. The class should be reachable under the plain name NetworkUtils, and every place that checks connectivity should use that name. This includes login, registration, password change, course list, course word entry, the live play screen, the live socket client and error reporting. Behaviour must stay exactly as it is now.

Today, every screen that gates a request on connectivity calls NetworkUtils2.isNetworkConnected with a Context. In the login screen there are three such gates: sending the verification code, logging in with a code, and logging in with a password. Each one disables a button and starts an AuthApi call only when the check passes. The same static call shows up in registration, password change, the course fragments and activities, the live module's LivePlayActivity and LiveSocketClient, and the zmclass sentry ErrorReporter. So the helper is shared across the zmclass and zmlive code.

The need is naming, not behaviour. I'll point every caller at NetworkUtils in the same package and leave the method name, signature and arguments as they are. A wrapper or alias that keeps NetworkUtils2 alive would avoid touching callers, but it would leave two names for one thing, and that ambiguity is the actual complaint. Since the method keeps its static form and signature, each call site needs only the import and the class qualifier changed. The surrounding validation order, toasts and button enabling stay as they are. The helper class itself also has to be renamed or have its contents placed under NetworkUtils. Before that, I'll need to check whether a NetworkUtils class already exists in com.brasaro.zmclass.common. If it does, the two have to be merged carefully rather than clobbered.

The main risk is a missed reference. Any leftover import of NetworkUtils2, including in files I'm not editing right now, would break the build, so I'll search the whole project, zmlive included. Test coverage here is mostly the compile itself. A useful check is still that isNetworkConnected under the new name returns the same result for connected and disconnected contexts. Another is that the login flows still show no request and keep their buttons enabled when offline.